The Sentry replay utility this wrapper implements no longer has a `TextLayout` interface. What it provides now is `io.sentry.android.replay.util.i_2`, whose members have short, unclear names. As a result, `DelegatingWrapper` no longer compiles against it. The wrapper should implement the current type again and keep the same text-measurement behaviour for Compose `LayoutResult` targets: line top and bottom rounded to ints, the line left and right edge handling, line count, and no dominant colour. That way session replay can still mask and measure text drawn through this wrapper.

Today `DelegatingWrapper` lists `TextLayout` among its supertypes. It overrides `getLineTop`, `getLineBottom`, `getLineLeft`, `getLineRight`, a `lineCount` property and a `dominantTextColor` property. Each one except `dominantTextColor` casts `target` to `LayoutResult` (or reads its `multiParagraph`). `dominantTextColor` simply returns null. The import and the supertype both point at a name the replay util no longer exposes, so the class stops compiling. The behaviour is fine. Only the contract it binds to has moved. `DelegateHolder`, which wraps an Android `Layout`, is being moved to `i_2` at the same time.

I am keeping every method body as it is and changing only the signatures. `lineCount` and `dominantTextColor` become plain functions `b()` and `k()`, because the new type declares them as functions rather than properties. `getLineLeft` becomes `G` and `getLineRight` becomes `c`. That also matches what `DelegateHolder` uses. I am not adding an adapter that keeps the old names and forwards to them. The class already multiplexes on `kind`, and one more indirection adds nothing.

One thing needs care. In this class I map line top to `D` and line bottom to `v`. In `DelegateHolder`, `D` returns `getLineBottom` and `v` returns `getLineTop`. Both cannot match the contract of `i_2`, so I need to check which of `D` and `v` the replay code treats as top and which as bottom before settling on the mapping. A test should build a known multi-line `LayoutResult`. It should assert that the wrapper's top-line method returns the rounded top and the bottom-line method the rounded bottom, that `b()` equals the paragraph line count, and that `k()` is null. A second test should check that `G` and `c` reproduce the edge handling already in place when the width exceeds the packed size value.